When a movie row scrolls off screen while its page is still loading, the cancelled load gets stored as an empty page. Coming back to that row shows nothing, because the empty result is served from the cache. A cancelled load should leave no trace, so that a later request fetches the page again. The same applies to movie details and series episode lists.

In VodPlayerViewModel, the movie page loader and the details fetch wrap repository calls in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled mid-fetch. For pages, getOrDefault turns that into an empty list, and the code then writes it into pageCache[page]. The next request for that page returns the cached empty list. Details fall back to null and return early without caching. Swallowing the cancellation still breaks cooperative cancellation, because the cancelled coroutine carries on as if nothing happened.

The smallest fix keeps runCatching and adds onFailure that rethrows when the failure is a CancellationException, before getOrDefault or getOrNull runs. Real errors still degrade to empty or null as they do now. I could replace runCatching with try/catch, but rethrowing keeps each call site's shape. Rethrowing inside the mutex-guarded block is fine because withLock releases on exceptions. SeriesViewModel's loadChannelsByKey call has the same pattern and needs the same guard. A test should cancel a page load, then request the same page and get the real items back, not an empty list.